The gallery preview view contract uses misleading method names: setTags loads preview images into a pager, setColumns dims navigation arrows, and setPadding's parameters are called color and widthFactor. Rename these so each method says what it does, making the presenter and fragment readable and safe to maintain.

Today GalleryScreen drives the view through LayoutListener. It calls setTags with gallery.getExtras(), which in PreviewFragment builds a PreviewPagerAdapter and attaches it to the pager. It calls setPadding(dp8, dp4), which sets horizontal pager padding and page margin. It calls setColumns with the page position, both at setup and in onPageSelected, and the fragment uses that only to dim the prev/next arrows on the first or last page. The interface's parameter names for setPadding (color, widthFactor) are simply wrong. The methods work, but the names look like leftovers from another layout and invite misuse.

I'll rename the interface methods to setPages, updateArrows and setPagerPadding, with parameter names that match (images, position, padding/margin), and update the fragment's overrides and the presenter's calls in step. Nothing changes in behaviour. Any other implementer or caller of LayoutListener probably needs the same rename, so I'll check the rest of the project. The compiler enforces @Override matches. A test could confirm that onPageSelected still updates both the title and the arrows for the selected position.